In the verification code screen, the helper that decides the SMS code request type is named as if it unregistered a music receiver. The misleading name confuses anyone reading the send and check flows. It should be renamed to describe what it returns, with no change in behaviour.

The private method unregisterMusicReceiver in VerificationCodeActivity does nothing with receivers. Its doc comment calls it the verification code request type, and its body returns 3 when phoneFun.updatePhoneFun is set, 9 for changePhoneFun, and 2 otherwise, with updatePhoneFun taking priority when both flags are set. Two places use it to fill param.type: sendCode, which builds a ReqPerson before calling viewModel.applyRegister, and the verification path that calls viewModel.checkMsgCode. The name is simply wrong for what the method does.

I'll rename it to getCodeType and update both call sites. The body, the comment and the returned values stay exactly as they are. Since the method is private, nothing outside this class should reference it. I'll still search the project once for the old name to be sure. This is a pure rename, so no new test is needed. If there is an existing check that sendCode and the check path send type 3, 9 or 2 for the matching flags, it should still pass unchanged.